BaptizePanel has seven static accessors that all return the same activity field under different names (getOwnerActivity, getPanelActivity, getViewActivity, getContextActivity, getHostActivity, getParentActivity, getWindowActivity). The duplicates make the panel's API confusing. It should expose a single clearly named activity accessor, in line with the other panels and dialogs getting the same cleanup.

Today BaptizePanel has seven static methods that take a panel and return panel.activity. They differ only in name, so a reader cannot tell whether any of them is meant to behave differently. The same cleanup is going through sibling classes. TreasureDetailPanel, StockpileRecyclePanel and SpeedDialog fold their variants into one getActivity. GiftDialog and TriggerDialog also rename getController to getFrame. I will collapse BaptizePanel's variants into one static getActivity(BaptizePanel) so the naming matches those classes. Picking one of the existing names would keep the arbitrary mix.

The behaviour does not change, because every variant already returns the same field. The risk is at the call sites. Any code that calls one of the old names on BaptizePanel, probably inner listeners or adapters in this class or elsewhere, needs to switch to getActivity, or the build fails. I still need to find those callers. The other accessors, such as getPropertyText and the one returning panel.info, stay as they are. The compiler is the main check here: a clean build with no remaining references to the old names.